When location permission turns out to be missing while tracking modes are already active, the tracker just zeroes its mode state. The running service, compass and timers keep going. They should be shut down properly. Also, while waiting at a lift, the stationary check should wait its longer 30-minute period instead of firing at the normal interval.

When ensureGps fails, the code sets modes to 0 and returns. It never goes through the normal teardown, so whatever was already on stays on: the service, the compass listener and the stationary timer. Before zeroing, I call setModes with the current modes plus the 0x10 bit when modes is non-zero. The new comment says this turns the active modes off first. What 0x10 means inside setModes is not clear from here, so I need to confirm that it runs the off path without recursing back into ensureGps. The early return still skips notifying the map listener and the logging broadcast of the requested modes. A test should start a mode, revoke permission, request a new mode, and check that the service, compass and timers are stopped.

In the stationary timer, scheduleAtFixedRate always uses ms for both the delay and the period. Only the value passed to suspendIfStationary switches to 30 minutes when currentLift is set. So at a lift the check still fires every ms. I compute the period once and use it for the delay, the period and the argument. This fixes it at the moment of scheduling, so I should check that the timer is rescheduled when currentLift changes. A test should confirm the first run happens after 30 minutes at a lift and after ms otherwise.